The adapters and fragments call the shared UiHelper utilities under inconsistent names. For example, one tab adapter uses `colorHelper` to set text colour while its siblings use `applyTextColor` for the same thing. Callers should use the helper's current method names consistently, so that the code compiles against the helper and reads the same in every tab adapter. Tab appearance and behaviour must not change.

In its bind method, `BestSubtabHeaderAdapter` styles the selected tab with `UiHelper.colorHelper(...)` and chains `setViewDrawable` on the result. Its `onCreateViewHolder` builds the view with `UiHelper.inflate`. The other sub-tab adapters, `BeautyHeaderAdapter` and `MainBestFragment` call `applyTextColor` for the same purpose, and `BeautyHeaderAdapter` also calls `logError` and `buildMessage`. I am standardising on `setTextColorFromUtil`, `inflateView`, `logErrorException` and `newBuilderWith`, so every call site has to move to those names. A stale name in any file would break the build. I am changing only the names, not the logic. The same arguments (CommonUtil instance, context, colour resource, target view) are passed. The chained `setViewDrawable` call stays. So does the `smoothScrollToPosition` call on the selected tab, which still fires on every rebind.

Beyond the files I am editing, other callers of the old names probably exist and need a project-wide search. `setTextColorFromUtil` must still return the object that exposes `setViewDrawable`, or the chained calls fail. The main check is that the project compiles. After that, a quick UI check should confirm that the selected tab still shows `color_ee2d7a` with the pressed drawable, and that the others show `color_999999` with the normal drawable.